The child-row code in FriendListAdapter is hard to read and maintain. Every access to a friend's avatar URL, state, name or company wraps the element fetched from the category's friend list in an explicit FriendInfo cast. That cast is repeated many times across a handful of long lines, and it keeps an otherwise unneeded import alive. Category's friend list probably already exposes typed elements, so the casts add only noise. I want this rendering code simplified so friend fields are read straight from the list. The displayed avatar, grey-out behaviour, name and status text must stay exactly the same.

In the child-view method, the adapter fetches the same friend again and again. It takes categories.get(groupPosition), casts it to Category, calls getFriendList().get(childPosition), and casts the result to FriendInfo. It does this once each to null-check and trim-check getHeadImg, to pass the image URL to ImageLoader.display, to compare getState against "0" and "5" for the grey-scale ColorMatrix, and to set the name, and twice to build the state-plus-company text. The FriendInfo cast is what makes these expressions so long, and it appears to be the only reason the FriendInfo import exists in this file.

I think Category.getFriendList() already returns a list typed with FriendInfo elements, which would make the outer cast redundant. I need to confirm that in Category before dropping the cast. If it returns a raw List, removing the cast would break compilation, and the change would then have to start in Category. Assuming the return type is generic, I remove every FriendInfo cast and the import. I keep the Category cast on categories.get(groupPosition), since the adapter's own categories field is probably still a raw or loosely typed List and I don't want to touch its declaration in this pass.

Pulling the friend into a single local variable would be cleaner still. I hold back on that here so the step stays purely mechanical and easy to check: the same method calls in the same order, just without the casts. Each expression calls the same getters on the same object, so behaviour does not change. The null check on getHeadImg still runs before the trim and the display. Integer.parseInt on getState still runs as before and will still throw on a non-numeric state, exactly as it does now. The lookup into GoobleService.session.stateNames is unchanged, including the String cast on its result, because that map is a separate concern.

There is nothing else to change in the file apart from the import, though I should check whether any other line of this class still refers to FriendInfo before deleting the import. For tests, a view-level check should bind a category containing a friend with a head image and state "0", and a friend with no head image and an online state. It should then assert that the default drawable and colour filter behave as before, and that the name and "stateName company" text are unchanged. A clean compile is the main guard that the element type really is FriendInfo.